The generated vSphere model wrappers, such as ReconnectSpec_Wrapper and its sibling wrappers, still refer to MethodFault and DynamicProperty under the com.vmware.vim.binding.evdatix package. The binding types those wrappers are meant to track live under com.vmware.vim.binding.vmodl. Because of that, the wrappers' throws clauses, casts and class arguments point at the wrong package. The wrappers should declare and convert using the vmodl binding types so they line up with the rest of the binding layer. Behavior exposed to plugin users must stay the same.

Right now every public member of ReconnectSpec_Wrapper uses com.vmware.vim.binding.evdatix in its throws clause. That covers both constructors, the syncState getters and setters, getDynamicProperty, setDynamicProperty, getDynamicType and setDynamicType. In getDynamicProperty, the result goes through _ctx.createPluginObject with evdatix.DynamicProperty.class. Then _ctx.assignId tags the array with evdatix.DynamicProperty[].class and getRootId(). setDynamicProperty does the reverse: it calls _ctx.extractModelObject into an evdatix.DynamicProperty[] before handing the array to __getTarget().setDynamicProperty.

The problem is the package name, not the logic. The intended binding types for MethodFault and DynamicProperty are the vmodl ones. The sibling wrappers being updated with this one already move to vmodl: AuthenticationManagerInfo_Wrapper, Capabilities_Wrapper and TabInfo_Wrapper. The binding target's setDynamicProperty probably expects a vmodl.DynamicProperty[]. If so, an evdatix-typed local would not match the target's signature, and the checked exception declared on the throws clauses would not be the one the binding layer uses.

I'll handle this as a straight, consistent package rename inside the wrapper. Every evdatix.MethodFault becomes vmodl.MethodFault, and every evdatix.DynamicProperty, scalar or array, becomes vmodl.DynamicProperty. One alternative would be an import or a shorter alias. That would leave this file looking different from its fully-qualified-name style, which is the style the others keep. Another alternative would be a shim class under evdatix that forwards to vmodl. That just keeps the wrong name alive. The wrappers should name the real types directly.

The spot that needs care is getDynamicProperty. The comment there says wrapping takes the element class and id assignment takes the array class, and that both must name the same element type. So createPluginObject and assignId have to move to vmodl together. If only one of them changes, the plugin object would be created for one type while its id is registered under another, and identity lookups for nested values would probably break. The same goes for setDynamicProperty: the cast target, the declared local type and the class argument to extractModelObject all have to agree, or the cast will fail at runtime.

Nothing else in the method bodies changes. The setPluginContext ordering and the washAndThrow handling of RuntimeException stay as they are, and so do the Boolean and String conversions. The other generated wrappers need the same rename, and several are already being done alongside this one. I should still search the project for any leftover evdatix references, for example in other wrappers, in the generator templates if there are any, and in code that catches MethodFault from these wrappers. Callers catching the old type would no longer compile, or would catch the wrong thing.

For tests, I'd round-trip a DynamicProperty array through setDynamicProperty and getDynamicProperty on a ReconnectSpec_Wrapper. The test should check that the returned objects carry the wrapper's root id under the vmodl array class. It should also cover a null dynamicProperty array to confirm the conversions accept it. A compile-level check that the wrapper's methods declare vmodl.MethodFault would catch any member missed in the rename. It's also worth confirming that the syncState and dynamicType accessors behave exactly as before.